Network responses in the app are matched by bare integer keys. One example is 5381 in the winner-record screen's response switch. Nothing ties these numbers to the requests that send them, so the screen and the request helper can silently drift apart. Request and response keys should come from one shared, named definition.

Right now OneShoppingWinnerRecordActivity's dispatchNetResponse switches on key and handles case 5381. When the response code is "500" it casts the object to a list of OneShoppingWinnerRecordeBean. The matching request in OneShoppingRequestHelper, the "oneyuantermlist" call, also passes the literal 5381 to sendRemoteProto. The only link between the two is that they happen to use the same magic number. That makes it hard to see which screen handles which request, and easy to break when a number is edited in one place.

I am pointing both sides at a named constant, Constant.ResponseConstant.ONE_SHOPPGIN_TERM_LIST, and adding the import of config.Constant. It has to stay a compile-time int constant so it can still be used as a switch case label. The same substitution is going on across other activities and fragments, so the naming should follow the existing ONE_SHOPPGIN_ prefix even though the spelling is unclear. A check should confirm that the constant's value equals what the helper sends, so that term-list responses still reach this branch.